The text labels in MainMenuScreen and the other screens, popups and display objects still set their alignment with BitmapFont.HAlignment values. The libGDX version we are moving to no longer offers that enum, so the project needs to build again. The labels must keep their current left, center or right alignment.

In MainMenuScreen, the helper that builds a DisplayText sets the preferred width to the display's width. It centers the text with BitmapFont.HAlignment.CENTER and places it at x 0. Other files also set alignment with HAlignment values, including RouletteScreen, DoublerScreen, the coin popups, StickerPage and InAppItem. InAppItem even imports HAlignment directly. The newer libGDX replaces that enum with the int constants in com.badlogic.gdx.utils.Align. So I add that import and pass Align.center, Align.right or Align.left, keeping each label's existing alignment one for one. I am not introducing our own enum or a wrapper, because DisplayText should just take what the library now uses.

This only works if DisplayText.setAlignment accepts an Align int, so that class probably needs changing too, along with whatever it forwards the value to. Once nothing uses HAlignment, some BitmapFont imports might become unused, so that needs a look. A test should check that the centered menu text and the right-aligned counters land where they did before.